The ad code in the entries list screen uses unclear single-letter names: request types b_2 and c_2 from the Google Play Services ads package, and methods a, b and c on AdView. This makes the banner setup and its lifecycle handling hard to read and maintain. It should use the documented ads API names, so it is clear how a request is built and loaded, and how the banner is paused, resumed and destroyed.

Right now EntriesListActivity imports b_2 and c_2 from the gms ads package. It builds a request with new c_2().a() and passes it to adView.a(request). Later it calls adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. In each lifecycle method the call is guarded by adView being non-null, because adView is only set when an ad was requested in onCreate. These names are unclear, and the overloaded a() makes the load call and the destroy call look alike. I'm mapping them to the documented API. The request becomes AdRequest.Builder().build() typed as AdRequest, and loading goes through loadAd. Teardown uses destroy, pause and resume on AdView. The null guards, the ad panel visibility logic and the lookups of ad_panel and ad_view stay as they are.

JobDetailActivity has the same pattern, so it gets the identical rename to keep the two screens in sync. Other files that touch the ads classes probably need a check for the old names as well. Builds must stay green against the Play Services ads library the project links. A quick device check should show that the banner still appears, and that pausing and resuming the activity is fine both when ads are requested and when adView stays null.